When a battle starts, the party's job sprites, the Job_Change versus Job_Normal pack choice, the resistances granted by worn equipment, and the unarmed bonus for jobs 2 and 8 are all set from the wrong per-member record. The battle can show the wrong job graphics and apply the wrong resistances and attack values. Battle setup should take each of the four members' job, level, weapon, worn gear and immunity from the same record the rest of the battle uses for those members, so the fight matches each character's current job and equipment.

Right now `loadJobSprites` reads everything about each of the four members from `gameState.parties`. It uses `parties[0].jobId` to choose between "Job_Change.pck" and "Job_Normal.pck". It builds the "JOBxx.png" and "JOBxx_s.png" names from each `parties[member].jobId` in three loops. It ORs column 6 of `equipTable` into `actor.resistMask` for `armor1` through `armor4`. It also checks `stats.jobId` for 2 or 8 to give unarmed members the level-based rank and doubled `hitFactor`. The `actors[member]` `BattleState` objects are filled from that record.

The member data this battle should reflect is in `gameState.actionEntries`, which is also an array of `CharacterStats`. It exposes the job as `job` and the four armour slots as `helmet`, `armor`, `shield` and `accessory`. Reading from `parties` ties the battle to a different record than the one I want. That mismatch is why the sprites and derived stats can be wrong. I need to confirm how `parties` and `actionEntries` relate and what each one holds, but the fix here is to point setup at `actionEntries`.

I'll switch the source array everywhere in this method rather than only in the places that visibly misbehave. If the job pick came from one record and the resistances from another, the two could disagree inside a single battle. That means the pack check, all three sprite loops, the `stats` local, the resistance block and the unarmed job check all move together. Since `stats` is assigned once per member, the other reads that go through it follow automatically: `weapon`, `level` and `immunity`, plus anything further down in the same loop. I'm not adding any mapping between the two layouts. The slots map one to one, so `armor1` becomes `helmet`, `armor2` becomes `armor`, `armor3` becomes `shield` and `armor4` becomes `accessory`. Keeping that order matters little for an OR into `resistMask`, but it keeps the code readable against the equipment layout.

The edge cases stay as they are. A zero slot still means nothing is equipped and is skipped before indexing `equipTable`. An unarmed member is still detected by `weapon == 0`. The `6 <=` threshold still decides the pack from the first member alone. The `%02x` formatting of the byte job value into file names is unchanged, so a job id that produces a missing PNG fails the same way it does today.

Other places probably still read battle-relevant data from `parties`. Experience handling and post-battle write-back are likely candidates, and they need a look so the battle doesn't start from one record and end by updating another. I'm leaving those alone in this method and limiting the change to battle setup.

A test should give `parties` and `actionEntries` different jobs and gear for each member, then check that battle setup follows `actionEntries`. It should confirm the sprite names come from `actionEntries` jobs. It should check the pack choice at job 5 versus 6 in slot 0. It should check that `resistMask` equals the OR of column 6 for the nonzero helmet, armor, shield and accessory slots. Finally, for an unarmed job 2 or 8 member, `equipRank` should be `level << 1` and `hitFactor` should be doubled.